In BusDetailFragment3, the field holding the frame that wraps the fragment's real content is called `dummyBackground`. That name suggests a placeholder, but the code shows it and hides it opposite the progress frame as the actual content area. Anyone reading the loading logic has to work out what "dummy" means before they can follow it. The field should have a name that says it is the content container. This is a readability cleanup only, so what users see on screen should stay exactly as it is.

The fragment keeps two `FrameLayout` fields, `dummyBackground` and `progressBackground`, and switches between them. When loading starts, `dummyBackground` goes `GONE` and the progress frame goes `VISIBLE`. When loading finishes, progress is hidden, `loaded` is set, and `dummyBackground` becomes `VISIBLE`. It is also made visible once `stations` is non-null and the `VenueSearchAdapter` has been built. In the view-creation path it is looked up from `R.id.dummyfrag_bg`, hidden, and then shown again a few lines later. So the field is plainly the content area, and "dummy" only misleads. I'm renaming it to `contentBackground` so it reads as the counterpart of `progressBackground`.

I'm keeping this to a rename of the Java field, and I'm leaving the layout id `dummyfrag_bg` alone. Renaming the id would mean editing the layout XML too, and the id is probably referenced from other places that still need checking. That would turn a local, zero-risk change into a cross-file one. The field is package-private, so before renaming I still need to check that nothing else in the package reads it. Otherwise every use is inside this class: the declaration, the loading-start and loading-finished blocks, the stations branch, and the view-creation pass. None of the surrounding logic changes. That includes the hide-then-show sequence in view creation and the comment above it, which I'm not touching in this step.

Since nothing should change at runtime, verification is mostly a clean build. A useful check would pin down the visibility states and compare them before and after the rename. Once the view-creation pass completes, the content frame should be `VISIBLE` and the progress frame `GONE`, with `loading` false and `loaded` true. After the loading-start path runs, the two frames should swap.